Loading a photo landscape from a zip archive (.yla) that has no mask file fails, so the photo never loads. A missing optional entry should behave like a missing file: the photo still loads, and the mask is just absent.

Today LandscapeResourceLoader throws IllegalStateException when a zip entry is missing. That happens both on the stream path, where the zipInputStream is closed first, and on the zipFile path. Callers that probe for optional files probably treat FileNotFoundException as "not there" and treat anything else as a real failure, so a zip without a mask sinks the whole photo load. Throwing FileNotFoundException on both paths fits that expectation and is better than teaching every caller a new exception type. There is a second problem: close() only closes currentStream and leaves the ZipFile open. The loader is read again after close, so the zip can't just be closed for good. I'll track an isZipClosed flag, close the zip quietly in close(), and reopen it by name on the next read.

The test builds a .yla holding only landscape.ywlj and photo.jpg, taken from the photo landscape folder fixture. It checks that loadPhoto succeeds, showing task.error if it doesn't, and that the texture width is 8.